The keyboard layout code can crash when an assistant binding exists but has no session yet. The check that decides whether the idle assistant state applies calls the session's loading status without guarding for a missing session. A binding without a session should simply count as not loading, and the layout should continue instead of failing.

The condition in KeyboardLayouts first checks that assistantBinding is non-null. It then immediately reads assistantBinding.getSession().isLoading(). If getSession() returns null, that call throws a NullPointerException before the rest of the idle checks run: questionSpeaking, the talteVo idle phase, alert, resize, voice, top card, extra and drawer items, and alertState. A binding that exists before its session is attached is probably a normal transient state, so this should not crash.

I'll treat a null session the same as a session that is not loading. That means adding a null check inside the parenthesised group, before the isLoading() call, so evaluation short-circuits. The alternative is to require a non-null session in the outer condition. That would wrongly skip the idle branch for sessionless bindings, which is why I'm not doing it. loadingMenuCard stays as the third alternative, and every other condition is unchanged. A test should build a binding with a null session and idle conditions, then assert that no exception is thrown and that the branch is taken.